Now that every test starts the app's own Application with the host context shadow, an account SDK instance already exists before the account SDK tests build theirs. Each test should start from a clean SDK, pointed at its own test server, without leftovers interfering.

Right now startSdk clears the EventJitter event table, starts an AccountServer, points the network URL setting at it and builds a fresh config. It assumes nothing is running yet. But the host context shadow now applies to every test through robolectric.properties, and every test starts the Application, so the app probably builds its own SDK first, against the default URL. The simplest fix is to tear that one down with the same teardown the test already uses. stopSdk disposes the UserAccountManager when there is one and clears the URL property, so it is the natural call. I prefer that to writing a second, separate cleanup that could drift from it.

The catch is that stopSdk also stops the server. On that first call no server has been started for the test yet, so server is probably still null. I will guard the stop with a null check. That also covers a startSdk that fails before the server is assigned. A test should check that the SDK a test works with talks to the test server, and that setup does not throw when no server exists yet.